SwitchSupplier's invoke returns a serializer or other value for each id. Many branches refer to types and functions by short names such as f_2, b0_2, N0_2, mn.a_2 and g1.f_2, so a reader cannot tell what those ids produce without tracing each name. These branches should name the real kotlinx.serialization list, map, string and contextual serializers, and the Compose snapshot call, so it is clear which id gives a list of strings and which gives a string-keyed map. Every id must still return the same kind of value as it does today. The same naming should hold in the other suppliers that use these types.

Today, id 1 returns f_2(N0_2.a), ids 18 and 23 wrap the promotion and conversation serializers in f_2, and ids 14, 15 and 24 each build b0_2(N0_2.a, mn.a_2(Any::class, null, emptyArray())). Id 28 builds g1.r_2(ConverterFunction(23)) and sets h from g1.f_2.d(d). From the call shapes, f_2 is probably an ArrayList serializer taking an element serializer. b0_2 takes a key serializer and a value serializer, so it is probably a LinkedHashMap serializer. mn.a_2 takes a KClass, a null fallback and an empty array, which matches ContextualSerializer. N0_2.a is the String serializer. The names are unclear, and the reader has to work each one out before the when block makes sense.

I will replace these references with their real types. The qn imports become StringSerializer, LinkedHashMapSerializer and ArrayListSerializer. ContextualSerializer is written fully qualified as kotlinx.serialization.ContextualSerializer, so mn drops out here. Id 28 calls androidx.compose.runtime.snapshots.Snapshot.d(d). Some names stay as they are: g1.r_2, the .a accessor on StringSerializer, and the field h. Renaming those would go beyond what I can confirm. I could add wrapper helpers such as a "stringList()" function, but that would hide exactly what the change is meant to show, so direct constructor calls are better.

Behaviour must not move. The comment on 14, 15 and 24 says they build equal values but separate instances, and that stays true because each branch still constructs a new map serializer. Ids 2, 7 and 22 and the else branch still return Unit. Id 28 still creates a new instance on each call and sets h before returning it.

Other suppliers use the same types, including FactoryDispatcher and DispatchingSupplier, and they need the same replacements so the names stay consistent. That covers the qn imports, arrays typed as mn.c_2 that become KSerializer, and a few Compose and OkHttp types. Any other qn or mn usages in the project still need a look. A test should check these points:
- Id 1 yields an ArrayListSerializer whose element descriptor is String.
- Ids 14, 15 and 24 return equal descriptors but distinct instances.
- Ids 18 and 23 produce list serializers over the promotion and conversation serializers.
- Unknown ids still return Unit.